Fly-To's water, lava and void avoidance does not actually keep the player off the hazard. It judges a heading by looking at a single spot some distance ahead, so a route can pass straight over a pool that lies between the player and that spot. At gliding speed the warning also comes too late to turn aside. On top of that, the reroute bell can ring again each time the detour changes for the same obstacle. With avoidance on, a Fly-To past a pool should never cross it, and the reroute bell should ring once per obstacle. With avoidance off, the route should go straight over.

Right now `safeAhead` projects one point `LOOK_AHEAD` (16) blocks along the candidate yaw and checks the first block below that point only. Anything nearer than 16 blocks on that heading is never examined. So a detour heading whose endpoint happens to land on stone counts as safe even when it cuts across the pool on the way. Sixteen blocks is also short for an elytra at gliding speed, which turns at a capped rate per tick. By the time the hazard shows up at the sample point, the player is nearly over it.

I'll have `safeAhead` walk every whole block from 1 up to `LOOK_AHEAD` along the heading. Each column gets the existing test, moved into its own helper: the first block below from the player's Y downward decides, failing on avoided water or lava, or on nothing down to the void when that is avoided. I'm raising `LOOK_AHEAD` to 32 to give room to turn aside. I considered only raising the distance and keeping a single sample, but that makes the gap in the middle larger, not smaller.

Scanning the whole line means a heading can stop being safe partway through a detour. The existing branch then calls `safeDetour` again, and each call would ring the bell. I'll ring it only when `detour == 0` before the new search. That way a re-planned detour around the same obstacle stays quiet. No safe heading at all still keeps the direct heading with no alarm.

The current test only reads the yaw and the bell count after 4 ticks over a strip that runs along the flight path. It pins the exact detour angle, not whether the player avoids the hazard. I'll change it to build a bounded pool (x 24..52, |z| ≤ 6) inside a wider stone floor. The test will give the player an eastward velocity and a cruise altitude, fly 60 ticks, and count the ticks spent above the pool. With the relevant avoidance on, that count must be 0, and the bell count must be exactly 1 with the alarm enabled and 0 without. With avoidance off for that block, the count must be positive, meaning the route went straight across. The ground clearing has to cover the wider x range, and air still counts as avoided through the void check.